Push notifications from the Getui service do nothing when tapped, because their content intent carries no target. Tapping one should open MainAtv. A second push should also replace the first notification rather than pile up, so the user only sees the latest message.

In GTPushIntentService the notification's Intent starts out as null before PendingIntent.getActivity wraps it, so the notification shows a title and text but has nowhere to go when tapped. The fix is to build an explicit Intent for MainAtv from the context, keeping the existing request code 0 and FLAG_UPDATE_CURRENT so the pending intent is refreshed rather than duplicated. I'm not routing to a screen based on the message type; the main screen is the sensible landing place for every type. That means importing MainAtv into the service.

In PushTest, after the first push I check that the shadowed contentIntent's saved intent names MainAtv. Then I deliver a second type-3 message with different businessTypeName and content. The test should pin down that the manager still holds exactly one notification, since the id is reused, and that its title and text are now "A" and "B".